The data dependency module no longer matches the code it wires up. Several repositories (hub failures, privacy policy, user profile) now live in different packages. The Cognito and CacheEraser constructors have renamed parameters. The Fetch download configuration relies on an unclear builder method name, `b`. The graph should compile and resolve again with the same behaviour as before: the same Cognito properties, the shared cache and preferences singletons, and three concurrent downloads.

Right now the module imports `hubs.HubRepository`, `privacypolicy.PrivacyPolicyRepository` and `profile.ProfileRepository`. It also constructs `Cognito` with `context`, `poolId` and `clientId`, and `CacheEraser` with `paperCache` and `sharedPreferences`. Those classes have probably moved or been renamed alongside this work, so the imports need to point at `app.hub.failures`, `app.privacy` and `app.userprofile`. Kotlin named arguments are bound to parameter names, so each call site must follow the new names: `appContext`, `poolID`, `clientID` and `clientSecret` for Cognito, and `store` and `prefs` for CacheEraser.

I could drop the argument names and pass values by position, which would survive further renames. I'd rather keep them named. The three Cognito strings are easy to swap silently, and the comment on CacheEraser depends on it receiving the same PaperCache and SharedPreferences singletons the rest of the graph uses. For Fetch, the builder call `.b(3)` is hard to read. `setDownloadConcurrentLimit(3)` says what it does and keeps the value at 3. The note that the configuration only applies on first resolution still holds, because the singleton and `getInstance` stay as they are. The application module's switch from `b_2` to `Logsene` is the same kind of clean-up and should land together with this one.

A test should load the modules and check that the whole graph resolves. It should also assert that CacheEraser's store and prefs are the same instances the `single` definitions return, and that the Fetch instance reports a concurrent limit of 3. Other modules that import the moved repositories probably still need a look.